The interface in app.data2 that exports an animation is named CanvasSizeFactory. Its own KDoc says it "exports the animation with the first value as id, scaled by the second, and emits the file's Uri", and the name says nothing of that. Anyone reading MyAnimationsViewModel, MyDrawsPresenter, MireViaPresenter or the DI modules has to open the interface to learn that it saves GIFs. Rename it to AnimationExporter everywhere it is used: the implementation, the Koin bindings, the constructor parameters and the instrumentation test. Behaviour should stay exactly the same.

CanvasSizeFactory has one method, create(canvasWidth: Int, canvasHeight: Int): Single<*>. AnimationRepository implements it. AnimationRepositoryDefinition binds it as a Koin single, with the "io" scheduler passed as the middle argument. Callers treat it as an exporter: the DrawPresenterAnimationTest passes draw.id and 1 and casts the result to a Uri that points at a GIF. The KDoc says the same. The cause is only a misleading name. The parameter names canvasWidth and canvasHeight are just as misleading, but renaming them touches the signature, so I leave them alone here. Field names such as canvasSizeFactory in MireViaPresenter and DrawViewModelDefinition, and saveImageService and animationImageSaver elsewhere, also stay as they are to keep this change small.

Since the type is resolved by class in Koin, every get<CanvasSizeFactory>() has to move in step with the single<> binding. If any site is missed, the build fails or resolution fails at runtime. In this presenter module, the MyAnimationsViewModel factory names the type explicitly and needs its import and generic argument switched. Its argument order does not change. Some other factories here use untyped get() calls and infer the type from constructor parameters, so once those classes change they follow along. That includes mydraws.MyDrawsPresenter, whose animationImageSaver becomes AnimationExporter. I still need to grep the whole project for any leftover CanvasSizeFactory reference, such as tests, other modules or mocks, because the interface file moves.

I'm not adding a typealias for the old name, because one would leave the confusing name in place. For tests, the existing GIF test in DrawPresenterAnimationTest already resolves the interface from GlobalContext and checks the frame delays, so switching it to AnimationExporter covers the binding. A Koin module check, if the project has one, would catch any binding I miss.